The app's Lynx integration imports its bridge and view classes from the `com.zenlafen` packages, such as `com.zenlafen.tasm.LynxView` and `com.zenlafen.jsbridge.LynxModule`. The Lynx SDK places these classes under `com.lynx`. Every module and screen should compile against the `com.lynx` namespace so the app builds against the Lynx library.

This file imports `LynxMethod`, `LynxModule`, `JavaOnlyArray`, `JavaOnlyMap`, `ReadableArray` and `LynxView` from `com.zenlafen.*` sub-packages. The Lynx SDK publishes these same types under `com.lynx.jsbridge`, `com.lynx.react.bridge` and `com.lynx.tasm`. So the change is only a package prefix, and the class names and sub-package structure stay the same. I'll change the import prefixes and leave the code that uses these types alone.

A typealias or shim package would keep the old name alive for no benefit. The same prefix is used across the manage modules and many UI activities, including `Callback`, `LynxContext`, `LynxViewBuilder` and `TemplateData`. I'll update every one of them together so that nothing still points at `com.zenlafen`. After that I'll grep the whole tree for leftovers, including the Gradle dependency coordinates and ProGuard keep rules, which probably still need a look. A clean compile is the main check. A smoke test should load a Lynx template and call one module method to confirm that the bridge registration still resolves.